In UCARenrenUtils, each helper that talks to Renren (getLoginData, hasAlreadyLogin, the status-publishing method and getUserInfo) declares a local `Renren mRenren;` and then assigns it on the next line. The split adds noise and reads as if the variable might be reassigned or left unset. Each helper should declare and construct its client in a single statement. This is a readability cleanup only, and what every helper does must stay exactly the same.

Today every Renren helper in this class repeats the same two-line pattern. It declares `Renren mRenren;`, on the next line assigns `new Renren(APP_KEY, APP_SECRET, APP_ID, context)` (or `activity`), and then calls `mRenren.init(...)`. Nothing happens between the declaration and the assignment, and the variable is never reassigned. The separate declaration therefore carries no meaning. It just makes the reader check that nothing is skipped. I'll merge each pair into one initialized declaration and leave the constructor arguments and the following `init` call as they are. I'm not pulling the construction into a shared factory method. That would be a bigger refactor and would mix a style fix with a structural change. I'm also not renaming `mRenren`, even though the `m` prefix usually marks a field, so that the change stays minimal.

Behavior has to stay identical. In hasAlreadyLogin the construction is still inside the try block, so an exception from the constructor is still caught. In the status method, the StatusSetRequestParam is still built from `message.trim()` before the client exists, so a null message still throws before any client is created, as the existing comment says. No test needs new assertions. The existing callers and tests should simply keep passing, and a compile is the main check. Other files changing alongside this probably need a separate look.